When the video screen is closed, the request for the playback credential keeps running, and its result may still be handled after the screen is gone. The player itself is also never stopped or released. Leaving the screen should end both, so nothing plays on and no player resources leak.

Right now getVideoAuth clears mParams, puts videoId and subscribes to NetWork.bean with a CusSubsciber. The Subscription that comes back is thrown away, so nothing cancels it. onDestroy only calls super.onDestroy(). If the user backs out before the credential arrives, onNext still runs against a destroyed activity. The aliyunVodPlayer stays alive too, probably still holding its decoder and surface.

BaseActivity already offers addTomSubscriptions. Its name suggests it collects subscriptions and unsubscribes them when the screen is destroyed, but I still need to check that it really does that in onDestroy. I'll use it rather than keep my own Subscription field, so this screen follows the base class's pattern. For the player, onDestroy will call stop() and then release(). I'll guard on aliyunVodPlayer being non-null in case it was never created. A test should check that a credential response arriving after destroy never reaches onNext, and that destroy stops and releases the player exactly once.